The toolbar's "more" icon and delete icon in ToolbarIconContent, like icons elsewhere in the payroll UI, come from scattered static slots and factories with unclear names such as C1.f_2.b and h0.c_2.w(). Nobody can tell which icon is which or where its cache lives. I want every icon to come from clearly named, central places so caching stays consistent and readers can see which icon is drawn.

Right now ToolbarIconContent reads the "more" icon from the static field C1.f_2.b. If that is null, it builds the vector path, then writes the result back to the same field, so the icon is built on first use and reused afterwards. The delete content calls h0.c_2.w() directly. Neither name says what it holds. That field, or the class that owns it, may also be shared with other screens that use the same cryptic slots. ScreenActions, for example, uses C1.f_2.a_3.

I'll point the read and the write-back at a named field, IconCache.moreHoriz. The shared component cache already exists, and ShopSectionLambda uses it for calendarMonth. I'll replace the delete call with MaterialIcons.delete(). I'm keeping the lazy null-check-then-build pattern rather than eager initialisation, so first-composition cost and behaviour stay the same. The two icons keep their different tints: iconColor for "more" and contentColor for delete. The other screens, including ScreenActions, InsuranceFormContent and ShopSectionLambda, move their slots to the same cache in the same pass, so no icon ends up cached in two places. A test should check that the "more" icon is built once and reused on the next composition, and that delete still renders with contentColor.